The search-field setup in the library shelf activity names its EditText `searchText2`. The name suggests there is a first search field somewhere, but there is none in this method. That makes the focus and touch handlers harder to read and maintain. Other activities use clearer local names for the same widget, such as `searchText` in the shop sub-category screen. I'd like the name made consistent and descriptive. The behaviour of the search field must stay exactly as it is: keyboard show/hide, the query on focus loss, and the touch-to-focus handling.

In `initiataSearchField`, a final local `searchText2` holds the `R.id.searchKeyword` EditText. It sets a text raw input type on it. It attaches a focus listener that forces the soft keyboard on focus. On focus loss, the listener hides the keyboard and reads the text, and if the query isn't blank it resets `page` to 1 and clears `shelfListAdapter`. It also attaches a touch listener that makes the field focusable before returning false. The trailing "2" is misleading: this method declares only one field. The name is probably left over from an earlier state, and it reads like a duplicate.

I'm renaming the local to `searchText` and updating every reference inside the anonymous listeners. That covers the `v == searchText` identity check, `showSoftInput`, `hideSoftInputFromWindow`, `getText`, and the two focusable setters in the touch listener. The variable has to stay `final` because the inner classes capture it. Before settling on the name, I should check that no field called `searchText` exists on this class or on `BaseActivity`. Otherwise the local would shadow it, and anything still meant for the field could quietly bind to the wrong thing. I'm not touching the misspelled method name `initiataSearchField`. Renaming it would reach callers and go beyond a local cleanup. I'll leave it for a separate change.

This is the same kind of naming cleanup that is going into other classes, such as `imm` in the shop sub-category screen and the descriptive dialog names in `BaseActivity`. No logic changes, so there's nothing new to test. A manual check is enough: focusing the field shows the keyboard, and leaving it with a non-blank query still restarts the shelf search from page 1.